The app has a play history screen, but nothing records which videos were played, so it stays empty. Playing a video should put it at the top of that history, with each video appearing only once. That way users can find what they watched recently.

Right now `VideoActivity.play(index)` takes the loaded video, remembers the part, expands the app bar and hands the part to the player. It never records the play anywhere. The starred-videos storage is being generalised into a store keyed by a preferences name, and that store gets a history instance. Its add moves a re-added video to the top. So the only gap on the video page is calling `PlayHistoryStore.add(video)` when a play starts. Putting the call inside `play` covers both the play button and picking a part, since both go through it. It also sits after the null check on `video`, so nothing is recorded before the video has loaded.

Playing several parts of one video just re-adds that video, and the store's move-to-top keeps it listed once. The class doc should also mention the history. A test should play 11003, 11001, then 11003 again, and expect the history to list 11003 first and then 11001. Opening the first row should lead to 11003's page.